Two problems in ASemanticCheckAdmin's rule handling. First, the rule-setting method ignores the caller's unlock choice and always releases the lock. Second, one overload reports a lock conflict as a generic proxy error, so callers cannot tell who holds the lock. Both should behave like the other lock-aware methods.

In the setRule path, the caller passes bUnlock, but the call to m_ISemCheckBL.setRule hard-codes true. That means every save releases the lock, even when the caller wants to keep editing. The fix is to pass bUnlock through. Any caller that relied on the implicit unlock probably still needs a look, because it now gets whatever it actually asks for.

In the later overload, a SemanticCheckLockException is wrapped as a plain ASemCheckProxyException with the localized message and the original exception as its cause. The existing comment says this differs from the other lock-aware methods. I'll throw ASemCheckProxyLockException with e.m_sUser and e.m_sClientname, the same way those methods do, and update the comment to match. Callers catching ASemCheckProxyException may need checking, depending on whether the lock exception subclasses it.

Tests should pin down two things. Setting a rule with bUnlock false must forward false to the backend. A lock conflict in that overload must surface as the lock exception, carrying the holder's user and client name.